The simulated backend behind the job tests does not behave like a real account when money moves. An Order/Transfer request is accepted, but the trading balance stays the same, and the wallet transfer log and fund money-flow log show nothing unless each test fills them in by hand with made-up records. As a result the tests check screens against data that no real action produced. I want transfers to really move money on the fake server and to appear in both logs, so the flow and transfer tests exercise real behaviour.

Right now the flow-account test in FundsJobTest makes two real deposits through getPayJumpUrl. It then stubs two endpoints with server.answer: Wallet/TransferFundsLog gets a fixed list of a -50.00 and a +20.00 transfer, and Wallet/FundMoneyFlowLog gets a fixed list with flowIds 9001 and 9002. The transfer test posts Order/Transfer and only checks the form that was sent: applicantId=1, receiverId=2, amount=50. Nothing checks that the account changed. The deposits already go through the server's state, but transfers are only data the test injects, so the two paths are handled differently.

The cause is that the fake server's Order/Transfer handler probably only records the request and returns success. It changes no balance and appends nothing to either log. I plan to make it stateful. A transfer moves the amount between the trading account and the wallet based on applicantId and receiverId, using the same ids FundManagerPresenter sends. It appends an entry to the transfer log with the description in the direction the test looks for ("交易账户->钱包" or the reverse). It also appends a "资金划转" entry to the money-flow log with a flowId that the server generates. I prefer this to extending the canned answers because canned data could drift away from what the app really sends, and the test would not notice.

With server-generated flowIds the test can no longer expect 9002. It should check that Wallet/FlowAlertInfo was sent with some numeric flowId. The flow test then runs two transfers through orderApi.transfer, first 50 one way and then 20 back. It does this before opening the flow screen and keeps its existing checks on the deposit texts and the "资金划转" tap. The withdraw test currently confirms a CommonDialog risk prompt that appears when the account has positions. In the new default state that prompt probably no longer shows, so the test goes straight to the started WithdrawResultActivity intent. I still need to check that the fake account's positions and the withdraw presenter agree on this. Otherwise the dialog path would just stop being covered without anyone deciding that.

For edge cases, a transfer larger than the source balance should probably fail instead of going negative. Amounts need consistent two-decimal formatting, because the balance is compared as the string "9950.00". Ordering also matters: the money-flow log has to keep deposits and transfers in time order, so the two deposits and both transfer entries all appear. The ids "1" and "2" must map clearly to the trading account and the wallet. An unknown id should be rejected and not treated as a no-op.

In the transfer test, besides checking the sent form, I want to check that the balance reads 9950.00 after moving 50. That pins down the debit, not just the request. In the flow test I want both directions of transfer to show up from real requests, and the alert request to carry a numeric flowId. Together these tests confirm that the server now reacts to transfers, not just records them.